The media list adapter for user photos and videos on the recipe screen no longer builds against the rest of the app. It calls methods and imports classes that the project and its libraries do not provide, such as unclear single-letter calls on dialogs, popup menus and image loaders, and review accessors that have since been renamed. Deleting one of your own videos also has a real bug: the remaining videos are written back as if they were photos. The adapter should compile, show and load media, handle votes, reports and deletes, and keep each list's type.

The adapter binds one row per `Review`. Each row shows the user's name and avatar, parses the photo or video map with `VoteRecord.parseMap`, loads the media with Glide, and offers voting, a report popup and a delete confirmation. Much of it refers to things the project does not provide. There are imports of `app.cache.CachePolicy` and `app.callbacks.ActionCallback`, while `AppUtils` imports `callbacks.ActionCallback`. It calls `AppUtils.getDateFormat`, `animateView`, `animateViewWithDuration` and `getCardHeight`. It uses `GlobalApplication.getDatabase`. It also makes opaque calls such as `popup.c(true)`, `Builder.g/.l/.i/.p` and Glide's `.j()`, `.g()` and `.i()`. None of these compile.

My approach is to map each call onto the real API rather than add shims with the old names. Shims would keep the unclear names alive and hide what the code actually does. The dialog builders become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Glide chains become `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `error(R.drawable.default_image)`. The drawable target becomes Glide's `CustomTarget` with its `Transition` parameter. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the anonymous class overrides it. The `ActionCallback` hooks become `onStart` and `onFinish`, used through `AppUtils.animateClick`. The overload that takes a duration keeps the 350 ms delay on image taps. The store comes from `GlobalApplication.getRecipeStore()`. The card height comes from `getGridItemSize`, cast to int.

The model accessors change too. `getLoginType` becomes `getIsAnonymous`, `getVoteStatus` and `setVoteStatus` become `getRelationValue` and `setRelationValue`, and `getPhotoData` and `getVideoData` become `getUserPhoto` and `getUserVideo`. `getEntityId` and `getTimestamp` become `getRecipeId` and `getMediaTimestamp`, and `getUserEmail` becomes `getBaseUserId`. The comments still speak of "email". The fallback logic using `isNotEmpty(temp) ? temp : userId` stays the same, so the local records and the server call keep using the same key.

For the popup I switch to `android.widget.PopupMenu`. The framework class has a public `setForceShowIcon`, but only from API 29, so I guard the call on `VERSION_CODES.Q`. Older devices simply show no icon. Robolectric also shadows the framework popup, which makes the menu testable. For the timestamp format I build a `SimpleDateFormat` from `AppUtils.getDatePattern(true)`, the pattern with time. Unlike `AppUtils.formatDate`, this passes no locale, so the format follows the device default. That is worth a second look.

The behavioural bug is in the delete path. It rebuilds the user's remaining media and always calls `VoteRecord.serializeMap(media.get(i), true)`. Elsewhere in the class the second argument follows the photo-or-video choice, for example in `updateVoteCounts`. In video mode, deleting one video therefore rewrites every remaining video as a photo entry under `user_video`. Passing `photoMode` fixes this. Items whose timestamp matches the deleted one are still dropped, and when nothing remains the list is still written as null. The update still keys off `items.get(0).getRecipeId()`, and the other caller files need to agree on the renamed accessors.

A Robolectric test should pin down the following:
- Deleting one of two videos leaves a `user_video` string that parses back as a video.
- The report popup shows the mode-specific title ("report user photo" or "report user video").
- The report and delete dialogs show their messages, and OK triggers the action.
- A vote updates the relation value and counts only after `VoteCountCallback` succeeds.
- Likes and reports are saved through `RecipeStore.saveEntry`, keyed by base user id or else user id.